The weekly hot video fragment uses terse local names that make its response handling and ad insertion hard to read. The decrypted response body is `s`, and the placeholder item built for each inserted ad is `vi`. The other video list fragments are getting the same treatment, with one-letter or vague names replaced by descriptive ones. This fragment should match them, so the ad-merging logic reads the same across screens. Behaviour must stay exactly as it is.

When the status is 100, WeeklyHotVideoFragment decrypts `json` with CipherUtil.decrypt, logs the result under "hotvideo", and parses it into VideoList if it is not empty. It also inserts ads into the list in two places. The first uses the ad's own position plus a running `adPosition`. The second picks a random ad and places it at `i * position + offset`. In both, the wrapper VideoInfo is called `vi`. I'm renaming the decrypted string to `decrypted` and both wrappers to `adVideoInfo`. This matches the renames going into BuffetFragment, SubTitleVideoFragment and HotVideoFragment, where names like `temp`, `p`, `k` and `vide` become `insertPosition`, `offset` and `videoInfo`.

Every comparison, index expression and counter increment stays as written, and so do the decrypt arguments, the log tag and the `!!`. The renamed locals are all block-scoped, so I need to check that neither new name shadows or collides with anything else in the enclosing lambdas. In particular, `adVideoInfo` must not clash with a field, and `decrypted` must be unused elsewhere in that scope. No other file depends on these names. Since nothing changes in behaviour, a test would only confirm that ads still land at the same indices for both placement modes, and that an empty decrypted string still skips parsing.